When the app crashes, the process dies and the user gets no explanation and no way back into the app. A crash should open a crash page with a message that leads back to the splash screen. The crash should be written to a log, and the crashed process should end.

Right now App.onCreate creates the main-thread Handler and then goes on with SDK setup. It never installs an uncaught-exception handler, so any crash falls through to the default behaviour. The project already has GlobalExceptionHandler in utils.crash and an ErrorActivity in module.error. Judging by how the crash page test uses them, the handler probably writes the log, starts the given activity with the log path as the "url" extra, and then calls System.exit(1). So the main job is to register it early in onCreate and pass ErrorActivity as the target. I construct it right after the Handler and before GenerateTestUserSig and the guarded SDK initialisation. That way a crash during that setup is caught too. I still need to confirm that the constructor installs itself as the default handler, because the call keeps no reference to it.

The test should start a thread that throws and use the handler that TestApp exposes. It should check that exit was requested with status 1, that an ErrorActivity intent was started, and that the logged file contains the exception message. It should also check that tapping R.id.error on the page opens SplashActivity and that the page is finishing.